On the checkout screen, a payment method that has no saved card shows its raw wire id as its label. Guests see "CARD", or whatever other type id the backend sends, on the payment pill instead of a readable, translated name. The label should come from the app's string resources, so that card, wallet, invoice and direct payments each read properly in the user's language. The checkout tests that currently look for the literal "CARD" text need to keep working once the label changes, without pinning them to the English wording.

Today `PaymentHolder` builds the pill's `SelectItem` from the selected card's label if there is one. Otherwise it falls back to `method.type?.id`, so a method without a card displays the protocol id. That fallback is the whole problem: the wire id was never meant for people to read, and it cannot be translated. I plan to switch on `method.type` over the `OptionKind` values, CARD, WALLET, INVOICE and DIRECT, and map each to a string resource such as `payment_kind_card`. When the type is null I keep `id`, because the item's id at that point comes from the card, and there is nothing better to show. A saved card's own label still wins whenever one is present. The `SelectItem` id stays the wire id, so selection logic such as `selectedPaymentProvider` should be unaffected.

I could have mapped ids to labels further up, in the view model. The holder already has `resources` and already decides the display name, though, so the mapping belongs there. Switching on the enum rather than on id strings also means the compiler catches any new kind that goes unmapped.

Several tests find the card row by the literal text "CARD". These are the route tests in this file, the one in `CheckoutRouteTest`, and the Koin view-model test that also asserts `deliveryPillTypes` names. They would all break. Instead of hardcoding the new English text, I resolve `R.string.payment_kind_card` through `compose.activity.getString` and use that both for the waits and for the clicks. The tests then follow whatever the resource says, including any translation.

The tests should pin down three things. The card pill shows the resource text and no longer the wire id. Clicking that row still selects the reepay provider. The existing flows still behave as before: ordering opens the payment page, a wrong campaign code shows its error, and a bad email blocks the order. The wallet, invoice and direct mappings have no direct test here, and they probably deserve one if the fixture can offer those kinds.